The threshold dialog chooses how to map a trigger's threshold to and from the picker by switching on the device's functype. It does this with bare integers such as 22, 29, 11, 19, 13, 15, 12, 27 and 28. A reader cannot tell which sensor each number means without looking it up elsewhere, and a mistyped number would compile without complaint. The thermostat dialog has the same problem with bare 1 and 2 for Celsius and Fahrenheit. Both dialogs should say by name which sensor kind or unit each branch handles. The mapping behaviour must stay exactly the same.

Right now initContent and calculateValue in ThresholdDialog switch on trigger.device.functype using literal case labels. For 22, 29 and 11 the picker works in steps of 10. For 19 it steps by 50 from a base of 200. For 13 only the operator is chosen, where index 0 means "!=". For 28, index 101 stands for -1. calculateValue also covers 15, 12 and 27, which map the picker value through unchanged, and it leaves every other functype alone. Nothing in these numbers says what they are. If a branch is paired with the wrong device, the dialog just sets a wrong threshold and nothing signals an error.

I plan to refer to the Sensor model in com.zenlavo.xhome.models and use named values such as Sensor.MeterSwitch, Sensor.MeterSensor, Sensor.Temperature, Sensor.CO2, Sensor.DoorWindow, Sensor.SmartButton, Sensor.Humidity, Sensor.Illumination and Sensor.Remote. Java switch labels must be compile-time constants, so these have to be static final ints rather than enum values or fields that are only read at runtime. That also keeps them comparable with the int functype with no conversion step. Replacing the switches with a lookup table would be a bigger behavioural change than this needs. Each name has to carry the same value as the literal it replaces. Getting any pairing wrong, say Humidity against Illumination, would quietly send a device down the wrong branch, so I'll check every value against the Sensor definitions.

The same cleanup belongs in ThermostatTempDialog, where 1 and 2 stand for the units. They become Sensor.Celsius and Sensor.Fahrenheit in the unit check, the min and max ranges, the unit label, the radio selection and the conversion conditions. A test should confirm that each named constant equals its old literal. It should also round-trip initContent and calculateValue for sample thresholds such as 250, 350 and -1, check the door/window operator mapping, and confirm that a functype with no case leaves the trigger unchanged.